The home-screen tests can't easily check that a given text shows up anywhere in an activity's view tree. Examples are a posted comment in a skill's comment list, or a choice in a share sheet. Tests need a simple way to find a visible text view by its exact text, anywhere under a root view, so they can wait for server data to appear on screen.

Right now HomeScreensTestBase only gives subclasses login helpers. Tests find views by id through findViewById. That works for fixed widgets like follow_bt. It fails for content that lands in adapter-built rows, such as a comment whose text comes from the user_orders table. Those rows have no stable id to search for. I want a shared recursive lookup that starts from a root view. It matches on TextView and compares getText().toString() exactly. Then a test can poll with waitFor until the result is non-null.

The helper should return null as soon as a view isn't VISIBLE. That prunes hidden subtrees, so text in a GONE or INVISIBLE container doesn't count as shown. I'll walk ViewGroup children in order and return the first match. It belongs in the base class so SkillOrderTest and the sibling tests can share it. A test such as theCommentsOfTheSkillAreListed should prove that seeded comment text becomes visible under the activity's root view.